The detail screen no longer builds against the current common helpers. `PostFeed` and `UiExtensions` are now reached through a shared instance, not as static-style members, and `Resource` lives under the app's own data package. Other screens (search, favorites, song) are being moved over at the same time, and this screen still uses the old access paths and field names. It should compile again and keep its behaviour: same playlist queuing, like/favorite handling, stats formatting and show/hide of the content while loading.

The detail activity reads the incoming post with `UiExtensions.getParcelableExtraCompat`, hides or shows `linearContent` and `appBar` through `UiExtensions.hideView`/`showView`, and formats views, likes and date through `UiExtensions.formatNumber` and `formatDate`. It also drives the shared playlist through `PostFeed` directly: it writes `type`, `key`, `search`, `page` and `autoPlay` when the play button is first pressed, seeds `recentPosts` through `replaceRecent`, calls `mixFeed`, stores the start position in `currentIndex`, and sets `fromCache` after a favorite toggle. `Resource` is imported from the bare `data` package.

The cause is that these helpers are now used through a single shared object. `SearchFragment` already calls `PostFeed.instance.replaceRecent`, and the sibling fragments are being switched to `PostFeed.instance` and `UiExtensions.instance` in the same pass, with `Resource` imported from `app.data`. This file still points at the old forms, so it breaks once the rest moves. I route every call through `.instance` and change the import to `app.data.Resource`. I don't add a top-level alias or a static forwarder. That would keep two ways to reach the same state, and the other screens are clearly settling on the instance form.

The trickier part is the field names on `PostFeed.instance`. The old `type`, `key`, `search`, `page` and `currentIndex` are exposed as `sortOrder`, `searchQuery`, `region`, `gridSize` and `pageCount`. I map them in that order: type to sortOrder, key to searchQuery, search to region, page to gridSize, and the computed media index to pageCount. `autoPlay`, `fromCache`, `recentPosts`, `cachedItems`, `replaceRecent` and `mixFeed` keep their names. These new names don't obviously describe what is being stored here. For example, a media index going into `pageCount`, or the search string into `region`. So I still need to check `PostFeed` and the player service that reads these values to confirm the mapping before relying on it. The call order in `loadPlaylist` stays the same. It seeds the recent list with just this post when `recentPosts` is empty, then calls `mixFeed` with the splash ads and subscription flag. It then finds the index in `cachedItems` by `mediaId` and passes that index to `setMediaItems`.

For edge cases, the null-player check is unchanged: the first press builds the queue and later presses toggle `playWhenReady`. Auto play still depends on `type.length > 0`. If the post's id is not found in `cachedItems`, `indexOfFirst` returns -1 and that value is handed to `setMediaItems` as before; this change doesn't alter that path. `onNewIntent` reads the parcelable the same way as `onCreate`, so both need the instance call. The `Resource` subclasses (`Loading`, `DownloadCompleted`) are matched by name, so the new package must define the same nested types. That probably holds, given that the other fragments match on them too.

Other callers still need the same treatment. The favorite, search and song fragments are being converted alongside this. Anything else still calling `PostFeed.type`, `UiExtensions.formatNumber` or importing `data.Resource` or `network.Resource` will need a look.

For tests, I want something to pin down these points. Opening the screen with a list type and pressing play should queue `cachedItems` starting at this post's index, with auto play on. Opening it with an empty type should leave auto play off. A successful favorite should set `fromCache` on the shared `PostFeed`, so the favorites list reloads on resume. A like response should update the formatted count. The loading state should hide the content and app bar, and they should show again once the post arrives.